The settings test only checks one route into the settings screen: the gear icon on the "me"/fourth-category tab of the home screen. The app has at least two other entry points. One is the "Settings" item in the manage-app menu on the home screen. The other is the gear icon on the Bookmarks screen. Neither is covered, so a broken wire-up on either could ship unnoticed. The test should also confirm that both of these routes start the app settings activity.

Right now `openSettings` launches to home, taps `fourthCategoryLayout`, then taps `iv_setting` and checks that the resulting activity is `AppSettingsActivity` with the server rows loaded. The one test built on it checks for rows like "Notifications" and "Dark theme". Nothing exercises the manage-app menu's "Settings" entry or the gear on the bookmarks page. I want to extend that same test rather than write new ones, because it already has a launched home screen. Relaunching would repeat the slow startup. To do that, `openSettings` needs to keep the `HomeActivity` it created in a field, so the test can reuse it after settings opens.

From the home screen I click `manage_app` and then the menu's "Settings" text. I assert that the next started activity's class name is `AppSettingsActivity`. Then I click "Bookmarks", follow into that activity, tap its `iv_setting` and assert the same. Menu items are found by their visible text. The text view itself is probably not the clickable element; the row around it is. So I need a small helper that settles, finds the view by text, and walks up the parents until it reaches a clickable one. Without that, `performClick` on the bare label would do nothing.

One catch: `getNextStartedActivity` pops an entry off the shadow's queue. That is why "Settings" must be checked before "Bookmarks" is clicked, and why the bookmarks check reads from the bookmarks activity's own shadow. The parent walk also assumes some ancestor is clickable; if none is, it fails with a cast or null error, which is acceptable in a test.